Fetching the Facebook friends who also play leaves a database cursor open for each friend looked up in the local user table. With many friends, these unclosed cursors pile up and leak resources, and Android warns about them. Each lookup should release its cursor once the friend's user data has been read. The friends list returned should stay the same.

In the friend-parsing code of LiObjRequestInner, probably in parseFBResponse, each Facebook friend gets a userCursor query against the local user table. When a row is found, a User is built from it and mHasRenbedorUser is set. Then fb.user is assigned and the friend is added to friendsList, but the cursor is never closed. So one cursor leaks per friend. I close userCursor right after the check, still inside the block where it is used, so it is released whether or not a row matched. A try/finally would be sturdier if User's constructor can throw. For now, a plain close after reading is the minimal fix, and it matches how the cursor is consumed. I still need to check whether the query can return null, because closing a null cursor would crash.

The test seeds two users, Bob and Cid, with Facebook IDs and logs in. It requests GET_FACEBOOK_FRIENDS and expects two friends back. It then walks ShadowCloseGuard's recorded errors and fails if any open resource's stack trace points to parseFBResponse. That pins down that no friend cursor outlives the request.